The download listener callbacks have misleading names. A finished download arrives as onPause, and the waiting state arrives as onSuccess. This makes the video and plugin download dialogs read as if they close on pause. The callbacks should be named for what they actually signal.

Right now DownloadManager.notifyFinish forwards a completed download to listeners as onPause. DownloadTask.markWaiting reports the queued state through onSuccess. In VideoDownloadDialog, the "saved to phone" toast and the dismiss sit in onPause, guarded by item.key == videoId. onSuccess is empty there. Anyone reading this reasonably expects a pause to dismiss the dialog, and that is wrong. I could leave the interface alone and only fix the comments, but the names would still mislead every implementer. So I rename the methods on DownloadListener itself: onSuccess becomes onWaiting and onPause becomes onFinish.

Renaming the interface means every implementer has to follow. That includes this dialog, PluginDownloadDialog, and the HandlerListener inside DownloadManager. The manager's callers and comments need updating too. While I'm in there, I rename the task's post-download hook from download to onDownloaded in DownloadTask, BaseDownloadTask and the video task. The behaviour has to stay identical, and a test should pin that down: a task result of 0 still reaches the dialog as the finish callback, and it dismisses only for a matching key.